The settings tests only check that screens point at the right addresses. The older web page test confirms the WebView was told to load Api.spanTextUrl, and the mine tab test confirms the reader's name and word count appear. Neither test checks that anything is actually served at those addresses. The community rules page and the reader's profile picture could both be missing from the stub server, and the tests would still pass while the screenshots showed broken content. I want these tests to fail unless the rules page and the reader's picture really load.

Today the web page test in OlderPiecesTest gets the WebView out of the content layout and compares shadowOf(view).getLastLoadedUrl() with Api.spanTextUrl. Under Robolectric that only records the request. No page is ever fetched, so a 404 behind that URL goes unnoticed. The mine tab test works the same way. It waits until the name reads "林间晨读" and the creation count ends in "字", and checks that the name field is disabled. It never looks at the avatar the tab loads. Both tests also take screenshots, and if the server returns nothing those screenshots can look fine or quietly empty.

The fix is to fetch the resources directly from the test after the existing assertions. For the web page, I open a URL connection to Api.spanTextUrl, read the body as UTF-8, and assert that it contains the page's title, "<title>社区管理细则</title>". The title is specific enough that a generic error page or the wrong document won't match. One catch: the constant uses https, and the stub serves over plain HTTP on this host. I rewrite only the leading scheme with replaceFirst("^https:", "http:"), so I don't have to touch Api or run a TLS server. The WebView assertion still compares the real constant.

For the avatar, the URL should come from the app's own state, not be hardcoded. LoginInfoManager.getInstance().getUser().getPicUrl() is what the tab binds, so asserting on it ties the check to whatever the signed-in user actually carries. I decode the stream with BitmapFactory.decodeStream and assert the result is non-null. A plain byte check would pass on an HTML error body, while decoding shows the response is really an image. I'm not fully sure how Robolectric's graphics mode handles decoding; the class already uses Screenshots, so native graphics are probably enabled, but I'll confirm decodeStream actually parses real bytes here instead of returning a stub.

I read the avatar only after idleUntil has seen the name appear, because the user object must already be populated at that point. Both streams go in try-with-resources so connections are closed between tests. readAllBytes needs Java 9 or later on the test JVM, which is worth checking.

Other parts of the stub server need the same treatment. In UserScreensTest, the recovery upload's returned address should serve back the uploaded bytes. V1AppTest should sign in through the real login sheet. The stub itself probably needs routes for the rules page and the avatar file; I'll check that those exist. The tests should pin down two things: the rules page's title comes back over the rewritten address, and the user's picture URL decodes to a bitmap.